When a failed call's error text or corrective action contains characters like "<" or "&" (for example a NumberFormatException message quoting the input), buildBdeMessage produces broken XML. The error event's message should instead carry those texts exactly as given.

Right now buildBdeMessage concatenates code, type, text, source and the optional correctiveAction straight into a "<Message>" string and parses it with XMLNode.FromString2XmlElement. The comment even says the values must already be valid XML text content. Error texts come from exceptions, though, and a message such as For input string: "a<b & c" is not well-formed, so the parse probably fails or yields a mangled element. I'll escape the free-text fields (text, source, correctiveAction) just before building the string. "&" has to be replaced first so the other entities aren't double-escaped. I'll escape ">" as well for symmetry. A small helper that returns null for null keeps the existing null check on correctiveAction working, so that element is still left out when it's absent. Code and type look like fixed identifiers, so I'll leave them alone.

The test should build a message with "<" and "&" in both text and corrective action, and ">" in the corrective action. Then it should read messageText and messageCorrectiveAction back from the element and assert they match the originals exactly.